In OrderUpdateSubmit, when the productList test parameter has fewer than four product IDs, the run method leaves the order locked. The unchecked exception skips the Contingency handler, so no unlock happens. It should report the message, release the lock, and return false like the other failure paths.

Right now updateLineItems throws a NoSuchElementException when productList.length is under 4. Because that is unchecked and not a Contingency, run's existing catch never sees it. It propagates out with the lock held for orderNo and sessionID, and the comment above the throw says as much. Every other failure in run ends by printing, calling unLockOrder and returning false. This one path breaks that pattern and leaves a lock in place that later runs would probably trip over.

I'll add a separate catch for NoSuchElementException next to the Contingency one. It prints the message, prints "Releasing order lock...", unlocks, and returns false. I'm not widening the catch to RuntimeException, because that would hide real bugs. I'm also not making the check throw a Contingency, since the parameter check is a test-setup problem rather than a business contingency. I'll update the comment in updateLineItems to match. The connection-based variant of this class needs the same catch, with close still left to finally. A test should pass a productList of three IDs and assert that run returns false and the order is unlocked afterwards.